Inline videos in an article's detail list misbehave when the screen pauses while a clip is still preparing. If I tap play, the screen pauses before the clip is ready, and I then tap play again, the seek bar does not span the clip's full length. The once-a-second progress update also keeps running after I leave the article. The seek bar should match the clip, and updates should stop once the detail screen is gone.

The inline player in the detail list is probably the row view VideoViewOnListNew. Tapping its placeholder image starts preparing the stream. If the row's onPause runs before preparation finishes, the prepared callback probably arrives in a state the player treats as stopped or paused. So the step that sets the seek bar's max to the duration gets skipped, or runs against a player that has been reset. A second tap then resumes playback without ever configuring the seek bar. Separately, the progress runnable is posted on a handler and re-posts itself every second. Nothing seems to cancel it when the hosting activity finishes, so it keeps ticking against a detached view.

I want the duration and seek bar set up wherever playback really begins, including the resume after an early pause, not only in the first prepared callback. I also want the progress runnable removed from its handler when the row is torn down or the screen is left. Doing it only on pause would wrongly stop ticking while the same article is still on screen. The full-screen player has the same tick leak, and probably also a case where it is handed a stream before its surface exists. Those need matching fixes, and the test helper that checks ticking reads the handler and progressUpdate fields on both players. So the row player should use the same field names.

The test opens an article and scrolls to the first video row. It taps play, calls onPause, lets the app settle, and taps play again. It then asserts that the seek bar's max equals the 60000 clip length and that the update is still queued. After pressing back, it asserts the Detail screen is gone and no update remains queued.